The password recovery field listener only accepts a non-null String as the property argument. When it is wired to field-change callbacks that pass a nullable value, a null can arrive there, so the callback can fail. It should accept a possibly-null value so that field changes reliably clear the input error.

PasswordFieldChangeListener implements the function type (ObservableField<*>, String) -> Unit. Its invoke forwards to onFieldChanged, which uses k to pick which error on PasswordRecoveryViewModel to reset, for example loginInputError when k is 0. The second argument is named propertyId, and the branches visible here never read it. Declaring it as non-null String is stricter than needed. It probably makes the listener unusable wherever the callback type carries a String?, and when Kotlin is called with a null it would probably fail at the parameter check. The fix is to make the parameter nullable in the implemented function type, in invoke and in onFieldChanged, so all three signatures stay consistent.

A looser alternative would be to drop the parameter or use Any?. Making it nullable is the smallest change and keeps the shape callers expect. Whatever constructs this listener and passes it as a callback still needs checking against the new type. A test should call invoke with a null second argument for each k and check that the matching error field on the view model is cleared to null.